In the explore tabs controller, the method that fetches a post and its author compares OFFSETFILTER against a bare literal 2 to detect the popular tab. It also carries misspelled parameter names, inittialQueryCount and likerescounnts, and the class comment has to explain that the 2 means the popular tab. The popular-tab check should read as what it is, and the parameters should be named for what they hold, with no change in behaviour.

FindPostAndInsert loads an object by id from the "all" branch. When OFFSETFILTER equals 2, it overwrites the like counter with the value passed as likerescounnts. On every tab it also stores that same value in timestamp2, which the adapter later returns as the next cursor. So the parameter is not always a like count. It is the index value the current tab is ordered by, and it only happens to be the like count on the popular tab. The literal 2 has the same value as TAB_POPULAR. That is why the class comment needs a sentence tying the two together, and that sentence goes stale as soon as anyone renumbers the tabs.

I'll compare against ExploreTabsController.TAB_POPULAR instead, which lets me drop the explanatory sentence from the constants' comment. I'll rename likerescounnts to indexValue, which matches how both uses treat it, and fix the spelling of inittialQueryCount to initialQueryCount. I'm renaming rather than adding a second, popular-only parameter because one value really does serve both purposes. Both parameters are method parameters, so callers don't change. I still need to check that nothing else in the method body refers to inittialQueryCount by its old name. Behaviour should stay the same: on the popular tab the like counter equals the index value, and on other tabs it is untouched. A test would confirm that, and also that timestamp2 is set from the index value on every tab.